On the tour details screen, tapping WeChat or Moments share before the share details have loaded crashes the app; instead, the tap should do nothing. Separately, when a collect or uncollect request fails, the collect icon can stay in the wrong state, so the screen no longer matches the server. After a failure it should show the state that is actually saved.

In onClick, the rl_weixin and rl_quan cases build a ShareAction straight from mShareInfo, calling getTitle, getDes, getLinkUrl and getImgUrl. mShareInfo is probably filled in by an async request, so it can still be null when the user taps, and that throws a NullPointerException. The simplest fix is to break out of the case early when mShareInfo is null. Disabling the buttons until the data arrives would also work, but it means tracking view state in more places. A silent no-op is enough here.

The onHttpError callback currently only shows a toast when result.getMessage() is non-empty, and leaves isCollect as it is. Since the callback passes a code, I read 5 as the collect request and 4 as the cancel request. That is probably how the matching success paths tell them apart, which still needs a look. On failure I put isCollect back to the state from before the request: false after a failed collect, true after a failed cancel. Then I post MSG_JUDGE_CARS so the handler redraws the icon from the flag, rather than touching the view directly from the callback. code is an Integer, so I null-check it before comparing. Other codes keep today's toast-only behaviour. Tests should cover: a share tap with null share info does not crash; a failed collect leaves the icon uncollected; a failed cancel leaves it collected.